Stored user preferences are reached through an accessor named `getConnectivityTracker()`, even though it returns the app's preferences object. The name is misleading to anyone reading callers like the settings screen. Preference access should be named for what it actually returns.

Right now every screen that reads or writes a stored setting calls `MonitoringApplication.getConnectivityTracker()`. It returns an `AppPreferences`. In the settings fragment that covers two things: falling back to `BandFilter.ALL_BANDS` when the stored band value fails to parse, and deciding whether the networks-log preference is visible through `isLogSaverEnabledByDefault()`. Some callers already hint at the mismatch by naming the local variable `uiConfiguration`. I'm giving the accessor a name that matches its type, `getAppPreferences()`, and keeping the `AppPreferences` API itself unchanged. I'm not wrapping the old name, because a leftover alias would keep the confusion alive.

This is a pure rename, so every caller has to move together. That means the chart manager, the network list fragment, both activities' keep-screen-on checks, the stop-service dialog, and the tests. `MonitoringApplication` itself probably needs the matching change too. The existing tests that read the band filter or the manufacturers update time through the new accessor should keep passing, and that shows the behaviour hasn't changed.